When a user taps the "人气单品" or "清仓甩卖" entry on the boutique screen before its data has loaded, then leaves the screen, the app can crash once loading finishes. Loads that complete after the user has left should be harmless.

In BoutiqueFrg, each of the two AsyncTasks sets its load-completed flag in onPostExecute. If the matching entry was tapped while loading (isjinriclicked or isQingcangclicked), it then builds an Intent with getActivity() and opens JinRiShangXinAty. onPostExecute runs on the UI thread whenever the task ends, even if the fragment has been detached in the meantime. getActivity() then returns null, so building and starting the Intent probably fails. The fix is to also require getActivity() != null before opening the screen. Cancelling the tasks in a lifecycle callback would be the other route, but it takes more wiring, and the flag should still be set.

Setting the completed flag stays first and unconditional. I also extend the existing comment to explain the null check. A test should tap an entry, detach the fragment, then let the task finish: there should be no crash and nothing should start. The normal tap-while-loading path should still open the screen with the right title.